The reader's table-of-contents and guide-menu helpers no longer build against the current layout library. The pagination types they take for TOC entries and guide entries are gone from its API, and the book exception now lives in a different package. I need the TOC tree and the Guide menu to work with the library's current entry and index types. Behaviour must stay the same: the TOC tree still mirrors the book's nesting, the "toc" guide entry is still left out of the menu, and every other entry still appears under its own label and opens that location when chosen.

Today `addTocItems` takes a `PageSummary` and walks the sibling chain through `ElementFilter`. For each link it uses `visitWord` to get the first child and recurses with a null tree, so children attach under the parent item. It then moves on with `visitLine`. `addGuideMenuItems` takes a `GuideElement[]` and copies it into a list. It skips any element whose `getType()` equals "toc". Each remaining element becomes a push item labelled with `getTitle()`, and selecting it dispatches the element to the `ReaderController` under "GuideItemKey". `BookException` comes from `com.amazon.dalvilix.common.content`.

The need comes from the library moving underneath this code. `GuideElement` and `PageSummary` are no longer the types it hands out. The sibling helpers and `MenuBuilder` are moving to `com.dalvilix.layout.Annotation` for guide and spine entries and to `com.dalvilix.layout.Indexer` for TOC nodes. `BookException` now comes from `com.amazon.dalvilix.common.touch`. If this file doesn't follow, it stops compiling and its signatures no longer match what callers hold.

I'm changing the types in place rather than writing an adapter that wraps `Annotation` back into something shaped like `GuideElement`. An adapter would be one more layer whose only job is to rename accessors. The other helpers already take the direct route, and matching them keeps the call sites consistent. The walking logic and menu-building logic don't change. Only the parameter types, the local variable types and the accessor calls change.

The accessor mapping follows `MenuBuilder`: the "toc" check moves from `getType()` to `getText()`, and the label moves from `getTitle()` to `getName()`. `equals` is still called on the value `getText()` returns, so that value has to be non-null, just as `getType()` had to be. `ElementFilter` keeps its pagination import. `visitWord` and `visitLine` must now accept and return `Indexer`, so its signatures still need a check. `Locatable` and `HTMLPosition` are still imported from `common.content` and `common.html`. The other helpers take `Locatable` from `common.touch` and `HtmlPosition` from `common.touch.html`, so these imports probably need the same move. I'll confirm that against the library before settling.

Other code has to follow. Every caller of `addTocItems` must pass an `Indexer`, and every caller of `addGuideMenuItems` must pass an `Annotation[]`. Whatever reads "GuideItemKey" from the param map will now receive an `Annotation`. If that handler casts to the old guide type, it will fail at selection time rather than at compile time, so it needs a look. The `GuideItem` import stays; whether it is still used is worth checking.

A test should build a small `Indexer` hierarchy: two siblings, the first with a child. It should assert that the tree has two top-level items and one nested item. A second test should call `addGuideMenuItems` with three annotations, one whose `getText()` is "toc". It should check that only the other two become push items, each labelled with its `getName()`. It should also check that selecting one dispatches that same `Annotation` under "GuideItemKey". Together these pin down the traversal and the new accessor mapping.